When the video detail screen opens while the server cannot be reached, the detail tab shows its network-error view with a retry button. Tapping retry after the connection comes back does nothing, so the user is stuck on the error and the video never plays. Retrying should reload the video and start playback. Separately, the pre-roll movie ad should no longer be visible once the ad countdown ends and the video starts playing.

VideoDetailFragment is a bare BaseVmFragment subclass with no body. It does not override retry, so the base class's retry button has nothing useful to call. The data for this tab is loaded by VideoDetailActivity, not by the fragment, so the retry should clear the error view and hand the reload to the activity. I'll override retry to call removeNetworkError() and then (requireActivity() as VideoDetailActivity).loadData(). loadData has to be callable from the fragment, so its visibility needs a check. Reloading in the fragment's own view model would be the obvious alternative, but it would duplicate the activity's flow and skip the ad and player setup that only the activity drives. In the activity's ad countdown completion I'll also set binding.movieAd.isVisible = false, so the ad overlay goes away when playback starts.

In VideoDetailTest I'll add a test that stops ApiServer and starts the detail activity. It finds the single VideoDetailFragment and waits for R.id.btn_retry to appear. Then it restarts the server, clicks retry, waits until the player reaches CURRENT_STATE_PLAYING, and asserts that the retry view is gone. That proves removeNetworkError actually ran and the reload reached the player. The existing playback test should also assert that movieAd is hidden once playing begins.